The drive settings activity still uses the old `DriveSettingsLocal.localDriveSettings` holder and the lowercase `driveSettingsContentView` function. The drive screens have moved to Compose naming, so this activity no longer lines up with the rest of the drive module. It should follow the same conventions as its sibling screens.

Right now `DriveSettingsActivity` provides the settings composition through `DriveSettingsLocal.localDriveSettings` and calls `driveSettingsContentView(state)`. The rest of the drive module is converging on Compose conventions. Composition locals become top-level `Local…` values, such as `LocalDriveSettings`, which `DriveSettingActionBar` already reads. Composable entry points get PascalCase names. The select-organize screen is moving the same way, to `LocalDriveSelectOrganize` and `DriveSelectOrganizeContentView`. That leaves this activity pointing at names that probably no longer exist, so it needs to follow.

The fix is to import `LocalDriveSettings` and `DriveSettingsContentView` and use them in the `CompositionLocalProvider` block. I'm keeping the names the drive package now uses rather than adding aliases, so only one name exists for each thing. The `AppTheme.BaseStatusBar(window)` call here already has the qualified form the other activity is adopting, so it stays as is. Because the action bar reads `LocalDriveSettings.current`, a test should open the screen and check that the back action fires the provided `finishActivity` callback. That confirms the provider actually reaches the content.